The content adapter is hard to read because it is full of bare numbers: Toast durations written as 0, window layouts as -1, a transparent background as 0, a window flag as 16777216, the IME read-URI grant as bit 1, and the content source as 2. Comments next to some of them try to explain what they mean. Readers should be able to see the meaning from the code itself, matching the cleanup going on in neighbouring classes. The app must behave exactly as it does now: same toasts, same full-screen transparent dialog, same keyboard-content handling.

Right now the adapter works, but the intent of several calls lives only in comments or in my memory of the Android SDK. The failure path in the flood-fill handler dismisses the ProgressDialog and shows "Failed to load. please try again" with a duration of 0, and this happens in two places. The dialog-window setup passes -1, -1 to setLayout, builds a ColorDrawable from 0, and sets flags with 16777216. The keyboard-content path masks the incoming flags with 1 and builds the content with a source of 2 in both the API 31 builder and the legacy one. Each of these has a named framework constant, and the comments exist only because the names are missing.

The fix is to use the names: Toast.LENGTH_SHORT, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. I know these constants have the values the literals have now, so the compiled behaviour does not change. The comments that only translate a number into a name can then go. The one that says the dialog covers the whole screen still adds something, so I keep a shorter version of it. I also keep the explanation that a failed grant drops the content and returns false, and just reword "Bit 1" to "The flag". This needs new imports for Color, WindowManager and InputConnection. ContentInfo is already imported.

I could keep the literals and improve the comments, or add private constants in this class. Comments drift away from the code they describe, and private copies would duplicate what the SDK already names, so the framework constants are the clearer choice. The same approach is being taken elsewhere: a sibling class swaps Base64 flag 0 for Base64.DEFAULT and 100 for IMPORTANCE_FOREGROUND. That keeps the codebase consistent.

The main edge case is API level. ContentInfo.SOURCE_INPUT_METHOD belongs to an API 31 class, and I also use it in the legacy branch that runs on older devices. Because it is a static final int, javac inlines the value, so nothing looks up ContentInfo at runtime on those devices. Lint probably raises an InlinedApi warning there, though, and I need to check the build's lint settings so it does not fail. INPUT_CONTENT_GRANT_READ_URI_PERMISSION is only used inside the SDK_INT >= 25 branch, where it is available anyway. FLAG_HARDWARE_ACCELERATED, MATCH_PARENT and Color.TRANSPARENT have been in the SDK long enough that they raise no concern.

Nothing outside this file has to change for these replacements. The odd casts through app.ads.FloodFillTask and input.InputContent stay as they are, since they are outside this cleanup. Alongside this work the ConsentSettings text watcher is being renamed to EnteredTextWatcher and its caller in EditingTextClickListener updated. That rename does not touch this adapter.

Because the behaviour must not change, a test should pin down the observable results rather than the source text. The failure path should still show a short toast and finish the activity. The dialog window should still be full-screen with a transparent background and hardware acceleration set. Keyboard content should still request permission when the read-URI flag is present, and produce content tagged as coming from an input method on both the API 31 path and the legacy path. A quick assertion that each constant equals the literal it replaces would also catch any wrong choice of name.